When no user is logged in, opening the exchange screen crashes as soon as the exchange rate arrives. The screen should still open and show the rate caption, and skip the balance conversion, because there is no user balance to convert.

In ExchangeFragment, the observer on the rate string parses it into exchangeRate. It then divides userInfo.getIntegralAmount() by that rate, formats the result with GsBtManager.getAmountFormat(), puts it in gemBinding.thirdText, and finally sets captionText to "rate:1". userInfo is set in initView and stays null when nobody is logged in. That makes the getIntegralAmount call throw, so the caption is never set and the fragment crashes.

The smallest fix is a null check on userInfo around just the conversion block. The caption line stays outside the check, so it is still set in both cases. I could fetch a user or fall back to a zero balance, but showing "0" would look like a real balance, so leaving thirdText as it is seems more honest. A division by a zero rate is a separate matter that this fix does not touch. A test should post a rate with userInfo null and check that captionText shows the rate and nothing throws. With a user holding 500 at rate 10, it should check that thirdText shows 50 in the amount format.